Our coroutine continuation base classes run on their own copies of the continuation and context types, not the standard kotlin.coroutines ones. Interception works only with one dispatcher implementation. Any other ContinuationInterceptor in a context gets force-cast to that dispatcher and fails, and releasing an intercepted continuation reaches into that dispatcher's internal state. We need these continuations to use the standard Continuation, CoroutineContext and ContinuationInterceptor types, and to work with any interceptor a caller supplies. That would let code built on the Kotlin coroutine library interoperate without special handling.

Today InterceptableContinuation extends a local BaseContinuation and imports Continuation, ContinuationInterceptor and CoroutineContext from app.config. It looks up the interceptor under a key named f_2.x, whose meaning is unclear. intercepted() casts whatever it finds to CoroutineDispatcher and wraps this in a new DispatchedContinuation. releaseIntercepted() is just as tied to that one class. It casts the cached wrapper to DispatchedContinuation and busy-spins while a static field accessor G still reads a sentinel, nm.a_2.c. It then pulls out a handle of type j_2, if present, and calls n() on it. So any interceptor that is not that dispatcher fails with a ClassCastException, and the release path depends on private wrapper internals.

The fix is to stop building the wrapper myself and hand both halves to the interceptor through the standard contract. I look it up with ContinuationInterceptor.Key. In intercepted() I call interceptContinuation(this), and in releaseIntercepted() I call releaseInterceptedContinuation on the cached wrapper. The interceptor that made the wrapper knows how to tear it down, so the spin loop and the handle disposal no longer belong here. I could keep the dispatcher special case and add a generic fallback. That would keep two code paths and still leak dispatcher internals into this class, so I drop it. The base class becomes kotlin.coroutines.jvm.internal.BaseContinuationImpl so the standard machinery drives these continuations.

The behaviour that must stay the same is the caching. When there is no interceptor, or the interceptor returns null, intercepted() caches and returns this. I keep the null check even though the standard interceptor API should always return a wrapper. releaseIntercepted() still does nothing when intercepted() never ran or returned this. It still checks that the interceptor is present before calling it. Afterwards it still stores a marker rather than null, so a later intercepted() returns the marker instead of building a fresh wrapper. That marker now has to be a kotlin.coroutines.Continuation. It needs a small completed-state object whose getContext and resumeWith both throw, since a released coroutine has finished.

Other classes move along with this one. RestrictedSuspensionContinuation also switches to BaseContinuationImpl and compares against EmptyCoroutineContext.INSTANCE. The Kotlin lambda bases in the same package only need their Continuation import changed. Anything else that still refers to the app.config types or to DispatchedContinuation's internal fields probably needs a look too.

A test should install a custom interceptor that is not a dispatcher. It should check that interceptContinuation is called exactly once and its result is cached, and that releaseInterceptedContinuation receives that same wrapper. With an empty context, intercepted() should return this and releasing should call nothing. After a release, intercepted() should return the completed marker, and resuming that marker or asking for its context should throw.